The IslandSettings helpers have inconsistent names. Some take a "Service" suffix, some end in "IslandConfig" or "IslandState", and builders are variously called "Card", "State" or "Content". Callers are hard to read and easy to get wrong. The helpers should follow one consistent naming scheme, with no change in behaviour.

In NoiseStopCallback, the stop path does four things in order. It resets the noise config in the MutableState through copy$default with a 510 mask, then calls IslandSettings.stopNoiseMonitorService, then disables the NOISE feature in IslandNotifier, and finally sends the ACTION_STOP_NOISE service action. The only problem here is the helper's name. It is part of a wider rename across IslandSettings, where loaders become load…Config, readers become read…, builders become build…Content, and the noise stop helper becomes stopNoiseMonitor. I'm renaming the call site and keeping the call order and arguments, so the state reset, feature disable and broadcast all behave exactly as before.

Leaving deprecated aliases under the old names would keep the inconsistency alive, so every caller has to move at once. That includes ChargingPowerEventReceiver and the ResidentIslandNotificationService content resolution, and probably other callers that still need a look. The main thing to check is that compilation succeeds and no caller still uses an old name. A test should confirm that stopping noise still resets the state and disables the NOISE module.